Tests that start the home screen or log a user in interfere with each other. A saved user ID, the singleton home tab and its data, and the chosen city and cart count carry over from one test to the next. That makes new MainActivity, home-fragment and city-picker tests depend on the order they run in. Every test should begin from a clean, logged-out, city-less app.

The base test setup already starts a fresh stub server, clears UserData and resets the default EventBus. It does not touch state that lives in statics for the whole run. The shared-preferences object the app reads the saved user ID from is a static kept from the first test, so a user logged in by one test is still "saved" in the next. The Main2Fragment is a singleton, so the next MainActivity probably reuses a fragment attached to a dead activity. Main2Data keeps the previous home JSON. BaseApplication.cityId, cityName and cartCount keep whatever the last test left. I plan to clear these in setup, before any activity is built.

I'll write an empty USER_ID through SharedPreferencesUtil rather than recreate the prefs object, because the static is what the app reads. I'll reset the fragment singleton to null and give Main2Data an empty "{}" object so parsing still works. The city goes back to null and the cart count to 0. MainActivityTest depends on this: its wait for the cart count to become positive would pass falsely with a leftover count. Main2FragmentTest's expected advert count also relies on a fresh home load.